The rule-collection tests for the stylesheet processor contain a test of import precedence and apply-imports that does not fit the rest of the class. It writes two stylesheets into a temporary folder and loads the main one by file URL so that xsl:import can resolve. Every other test in the class builds its stylesheet from an in-memory string. I want the class to cover only template priority and document-order rules, entirely in memory, with no filesystem setup or file-writing helpers. Companion suites are being narrowed in the same way.

Today `RuleCollectionTest` holds a JUnit `TemporaryFolder` rule and a bare `STYLESHEET` opening tag, and builds `XSL_START` from that tag. One test writes `imported.xsl` and `main.xsl` through a `write` helper. It constructs a `Stylesheet` from the parsed main file and its URL string, then expects `[main][main][imported-other]`, which checks that import precedence beats a `priority='10'` rule and that `xsl:apply-imports` reaches the imported template. Only that test needs `STYLESHEET`, the folder rule, `write`, and a `process` helper split out of `transform`. The other tests, such as `priorityBeatsPositionAndTheLastOfEqualRulesWins`, parse an XSL string through `transform` and never touch the disk.

I'm dropping the import test rather than reworking it to load from memory. Import resolution needs a base URL and a resolvable href, which is what the file scaffolding provides, and it doesn't fit a suite that is meant to be self-contained string transforms. I'm doing the same in the neighbouring suites. In one, the cache-directory setup and the cached-transaction and resync tests go. In another, the engine stub's GUID answering and the publisher helpers go. In `TestProgramTest`, the error-case table shrinks to the single `do-bogus` case. I haven't confirmed whether import precedence is exercised anywhere else, and that still needs a look so the behaviour doesn't lose all coverage silently.

With the test gone, the class shrinks. `XSL_START` becomes one literal made of the stylesheet element plus `xsl:output method='text'`. `process` folds back into `transform`, which sets the serializer stream to a `ByteArrayOutputStream`, parses `SOURCE`, processes it, and returns the output as UTF-8. `write` and the `TemporaryFolder` field go away, along with the imports for `File`, `FileOutputStream`, `Rule` and `TemporaryFolder`. The `Stylesheet` constructor that takes a document and URL is no longer used here, so I should check that nothing else relied on this test to keep it exercised.

The remaining tests must keep their current expectations. `transform` has to produce exactly the same text as before: no-arg `Stylesheet`, `load` of the parsed string, output to a byte stream, decoded as UTF-8. That way priority-versus-position and last-of-equal-rules ordering stay pinned against the same `<doc><item/><item k='1'/><other/></doc>` source. Nothing in the class should create files or depend on a working directory any more.